The openings tab cannot hand its state straight to the shared board component. The board reads its own interface, so the openings state has to be copied into something else before it can be drawn. Selecting a piece in practise mode also has two faults. The spoken sentence repeats the square where the piece's name should be ("e2 on e2…"). The previous move's highlight disappears as soon as a square is chosen. The openings state should be readable by the board directly. The sentence should name the piece, capitalised. The last-move highlight should stay while a piece is selected.

UiState is a plain data class. Its board field holds the grid rows, legalTargets the selectable squares and lastMove the previous move's highlight, and moves is the SAN list of the chosen line. The board component reads app.chess.coroutine.BoardView, which wants getBoard, getLastMove, getMoves, getNextMove, getHighlights, isFlipped and isPuzzle. UiState implements none of these, so it cannot be passed to the board as it stands. I will add a local alias, BoardState, for that interface and have UiState implement it.

Implementing it clashes with the data class's own getters. A property named board compiles to getBoard(), lastMove to getLastMove() and moves to getMoves(), and only board has a different return type from the interface method. The rest of the file and the tests use moves as the SAN list, so I keep that name in Kotlin and rename only its JVM getter to getSanMoves with @get:JvmName. For board and lastMove I rename the fields to rows and played. I also shorten legalTargets to targets, since it now feeds getHighlights. Then I write the overrides. getBoard returns selected, getLastMove returns played, getMoves returns rows, getNextMove returns hint, getHighlights returns targets, isFlipped returns flipped, and isPuzzle returns false. The flipped property compiles to getFlipped, so it does not clash with isFlipped. The mapping looks odd by name, with getBoard returning a Square? and getMoves returning the rows, but it is the interface's contract. I will check the board's call sites to confirm that reading.

I considered a separate adapter class that wraps UiState. That would avoid the renames, but it adds a copy of every field and one more object rebuilt on each state emission. Making the state itself the board's view keeps a single source. The cost is renaming a handful of fields in this file and in the tests.

In chooseSquare, the sentence_selected string is formatted with square.notation() twice. The first argument is clearly meant to be the piece. I will look up the piece at square.row and square.col on engine.currentBoard() and name it through PieceNames.pieceName with the first letter capitalised. The lookup runs only after the empty-targets early return, so a non-empty targets set should mean a piece sits on the square. I still need to check what movesTouching returns for an empty destination square. If it can return moves there, the !! would throw. I will also drop the reset of state.lastMove at the top of chooseSquare. Selecting a square then no longer wipes the highlight, and the previous move stays visible until a new move replaces it.

Everything that builds UiState has to move to the new names. That means both branches of the state builder: learn mode sets rows and played from the ply, and practise mode sets rows, targets and played. Practise still falls back from practise.lastMove to trainer.lastMove when building played. The view model tests switch from board and lastMove to rows and played. The board composables and anything else reading legalTargets or lastMove from UiState probably need the same renames.

Tests should pin down the renamed fields after stepping and playing. They should also check that the BoardState view returns the rows from getMoves, the selection from getBoard and the hint from getNextMove. One test should select a piece after a move and assert that played is still set. Another should assert that the announcement starts with the capitalised piece name rather than the square.